On the discover screen, every time the lucky flop task list emits a new value, the fragment subscribes again to the painting badge state and the pending state. The extra subscriptions pile up for as long as the view exists, so each badge or pending change fires the group callbacks once for every list update seen so far. That wastes work, grows memory use over a long session, and can lead to repeated UI updates. Each view of the fragment should have exactly one badge observer and one pending observer, held until that view is destroyed.

Right now, inside LuckyFlopTasksObserver.invoke, after the list goes to getLuckyFlopAdapter().setItems, the code calls observe on PaintingTaskManager.instance.getBadgeRepository().liveData and on getPendingRepository().liveData. Each call wraps a new GroupBadgeCallback or GroupPendingCallback in a FunctionObserver and ties it to getViewLifecycleOwner(). LiveData treats each new FunctionObserver instance as a separate observer, so every emission of luckyFlopTasks adds another pair. None of them go away until the view lifecycle ends. The existing comment already says so.

The simplest fix that fits this structure is a guard scoped to the view. The registration code runs where the luckyFlopTasks observer is set up, which is probably once per view creation, so I can declare a Ref.BooleanRef next to it and capture it in the local class. On the first emission I set the flag and register both observers. Later emissions skip that block. Because the flag is new each time this setup code runs, a recreated view registers its own pair again, and the old pair is cleared with the old view lifecycle. I could instead move the two observe calls out of the callback, to sit next to luckyFlopTasks.observe. That would also change when they are attached, which is before any list has arrived. The group callbacks may depend on the adapter already holding items, so I am keeping the first-emission timing. I am also not adding removeObservers, because it could remove observers that other code has registered on those shared repositories.

The adapter update and the "Discover_Page_Flop_onCreate" analytics event still run on every emission, as they do today. A test should emit luckyFlopTasks several times and check that each repository LiveData gains exactly one observer for this owner. After the view is destroyed and recreated, the test should check that there is again exactly one. It should also check that a badge or pending change calls the group callback once.